PlayerTest reaches into Robolectric shadows and app internals by hand. It reads the private mVQView field of PlayerActivity by reflection, keeps its own helper for an ImageView's drawable resource, builds list rows by hand to read their text, and calls ShadowToast, ShadowDialog and the activity shadow directly. The other test classes do the same things in their own ways. The player tests should use the same shared test helpers as the rest of the suite and check what the user sees, not private fields, so that refactoring the activity does not break them. What they cover stays the same.

The player tests each carry their own plumbing. liveClassSwitchesQualityAndOneQualityIsGrey gets PlayerActivity's mVQView through java.lang.reflect.Field, casts it to VideoQualityView, and for the single-quality class asserts the field is null. The collect test uses a private drawableOf that casts to ImageView and asks the shadow for getCreatedFromResId. The play-record tests call getView on the adapter to build a row, dig out TextViews, and ask shadowOf(activity) for the next started activity. Toasts and dialogs go through ShadowToast and ShadowDialog directly. ClassroomTest and UpdateTest hold near-identical private copies of the same helpers, so I am moving them all into TestSupport and having each test class import them.

The reflection is the worst part. It ties the test to a field name, and "field is null" is an implementation detail. What the user sees is that a quality popup appears, or does not. So I will use a popup() helper in TestSupport, probably backed by the latest PopupWindow, and assert that it is a VideoQualityView and is showing before clicking R.id.high. For the grey single-quality case I assert the opposite: it is not a showing VideoQualityView. One edge case matters here. The popup from the first activity in the same test may still be the "latest" one. The negative check only holds if that earlier popup was dismissed when high was picked, or when the activity went away. That is why I check isShowing and not just whether a popup exists. I need to confirm that popup() and VideoQualityView behave that way. Once the reflection is gone the method no longer throws, so the throws Exception clause goes too.

For the icons, icon(view) replaces drawableOf and keeps the same resource-id comparison, so the collected and uncollected waits read the same. toast() replaces ShadowToast.getTextOfLatestToast. The other classes drop ShadowToast.reset() from setUp, which suggests TestSupport.reset() now clears toasts. I should check that, because the collect test compares against the latest toast, and a leftover toast from an earlier test would give a false pass.

For the record list, rowText(lv, position, id) reads a row's TextView text. performItemClick then gets a null view, the same way the delete test and the key-points dialog already call it. That only works if PlayRecordActivity's item listener uses the position and not the view, which the existing null calls suggest. TestSupport.nextStarted() replaces the per-activity shadow lookup. It is probably application-wide, so the assertNull after the edit-mode click depends on the earlier setup not leaving a started intent in the queue. That needs a look if nextStarted does not drain or reset. TestSupport.dialog() replaces ShadowDialog.getLatestDialog for the knowledge-point list.

The imports follow from this. ImageView, Field, ShadowDialog and ShadowToast leave PlayerTest, and static imports of icon, popup, rowText and toast come in. TestSupport gains the Dialog, ImageView, PopupWindow, ShadowDialog and ShadowToast imports its helpers need. In the same pass, waitFor gets an overload that takes a timeout in milliseconds, drag takes both x and y fractions, and pullUp becomes pull with a direction. Callers of the old signatures in other test classes must be updated.

The tests themselves should still pin the same behaviour. Switching to high changes the label and data source. The one-quality class shows the grey colour and opens no popup. Collecting toggles the icon, shows the right toast, and persists across a new activity. A record row shows its title and progress and resumes at the stored position. Edit mode deletes without starting anything. The key-points dialog lists three entries. Only the way each fact is observed changes.